The OAuth-authenticated shopping list API does not handle a request for a design set id that does not exist. Instead of failing in an unclear way, it should answer the usual API error JSON (errorCode 0, isSuccess false), so partners can tell an unknown set from a real failure.

Today the OAuth API test only covers the happy path. A partner signs in with a token, asks shoppinglistapi.do for a stored set, and gets items back, such as base-cabinet-60. Nothing covers an id that matches no design set. The action probably assumes the lookup returns a set and goes on to build the list from it, which would break on a null. I still need to check that path in the action. For an unknown set the answer should be the plain API error object, the same shape other API failures use, rather than a stack trace or an empty success.

I want the fix to stay inside the action's handling of a missing set rather than adding a pre-check elsewhere. I'll pin it down with a test that signs in as local-partner with a fresh timestamp. It requests a made-up id, "set" plus nanoTime, which guarantees no match. It then asserts the exact body {"errorCode":0,"isSuccess":false}, so the key order and the field values are fixed too.